The view binding class for the poles-problem registration dialog (RegistroPostesProblemaDialog) looks up its views and wires its click handlers through helper classes with unclear short names, b_2 and c_2, whose methods are called a, b and c. Nobody can tell from reading it which call finds a view, which casts it and which checks its type. Sibling binding classes have the same problem. The binding should call the standard ButterKnife helpers under their real, readable names, with the same views, the same error messages and the same click behaviour, so the code can be read, reviewed and kept in line with the library.

Today the constructor of RegistroPostesProblemaDialog_ViewBinding binds eight views. The two clickable ones, entendido and im_close, are fetched with c_2.b, cast with c_2.a and stored in entendidoView and imCloseView. Each gets an anonymous b_2 listener whose doClick forwards the clicked view to target.onViewClicked. The three spinners and the three error TextViews are bound with c_2.c, which takes the source, the id, a "field '...'" description and the expected class. The behaviour is plausible, but the names reveal nothing, and I would probably have to look inside those classes to confirm what each call does.

The call shapes match ButterKnife's internal API one for one. The call that takes the source, the id and a description and returns a View is Utils.findRequiredView. The call that takes that view, the id, a description and a class is Utils.castView. The call that takes the source and a class in one step is Utils.findRequiredViewAsType. An abstract listener with a doClick(View) hook is DebouncingOnClickListener. So the fix is a mechanical rename: swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and rewrite each call against them. I keep every argument as it is: the R.id values, the description strings and the target classes. That way a missing or wrongly typed view still fails with the same field wording. I prefer this to a full regeneration, or to replacing these calls with plain findViewById. Either would drop the descriptive failure messages, and the debounced clicks probably as well, and would make the binding differ from its siblings.

The edge cases are about keeping behaviour, not about new behaviour. The order of binding stays the same, so entendido is bound and given its listener before the spinners, and im_close before the error TextViews. The two view fields must still be assigned before the listeners, because unbind probably relies on them to clear the click listeners. The unbind method still needs a look, to make sure it refers to nothing from the old helper classes.

The same swap has to happen in every other binding that imports b_2 or c_2. CanalAtencionAgenciaDialog_ViewBinding, ReportarSignalFragment_ViewBinding and DetalleNoEncontradoImei_ViewBinding use the identical pattern, and there are probably more. Once nothing references b_2 or c_2, I can check whether those classes are still used anywhere in the project.

A test should inflate the dialog's layout and create the binding. It should assert that all eight fields are non-null and of the declared types. A tap on entendido and a tap on im_close should each reach onViewClicked with the tapped view, and a second tap right after the first should be debounced. A layout without one of the required ids, or with the wrong view type, should throw an error whose message still names the field, for example 'spinnerDistrito'.